The SpreadSheet view reads its TextSize attribute by a hard-coded index, so adding or reordering attributes in the styleable could silently pick up the wrong value. SetData also allocates its grid through reflection for no clear reason. Both should be plain, readable code that reads the correct attribute.

In the constructor, TextSize is read with a.getInteger(0, 18). This assumes TextSize is always the first entry in R.styleable.SpreadSheet. If another attribute is declared before it, the view quietly reads the wrong value. The generated constant R.styleable.SpreadSheet_TextSize points at the right slot whatever the declaration order, and it keeps the default of 18. I should check that the attribute really is named TextSize in the styleable, or the constant won't exist.

SetData builds a String[MaxX][MaxY] through Array.newInstance with a size array and a cast. A plain new String[MaxX][MaxY] does the same thing without reflection, and then the java.lang.reflect.Array import can go. The allocation is overwritten straight away by Data = data, so it is probably pointless. I keep it for now so nothing else changes. A test should check that a TextSize set in XML reaches the view, and that it falls back to 18 when unset.